In the UI test helper, clicking a button on the event thread swallows any runtime exception the click throws. The exception goes to the event thread, and the test carries on as if nothing failed. A test should fail with the click's exception so that broken actions surface where they happen.

Today `Screen.click(AbstractButton)` posts `b.doClick(0)` through `SwingUtilities.invokeLater`, then polls from the test thread. It sleeps 20 ms between rounds, collects and closes each message shown meanwhile, and waits until `done` is set. If the click's listener throws a RuntimeException, it escapes on the event thread. `done.set(true)` is then never reached, so the loop probably keeps spinning while the failure goes only to the event thread's default handler. The test never sees the real cause.

I wrap the click in a try/catch on the event thread and park the exception in an `AtomicReference`, so `done` is set even when the click throws a RuntimeException. After the polling loop ends I rethrow it on the caller's thread. Messages gathered before the failure are dropped in that case, which seems acceptable. Checked exceptions can't come out of `doClick`, so catching RuntimeException is enough. Errors still go unhandled, as before. The Javadoc should say the exception is rethrown. Other tests may now want to assert that a given click throws. A test should click a button whose action throws and check that the same exception reaches the caller.